The push statics helper class and the push network class are harder to read than they need to be. Several local names do not say what they hold: a digest byte is called `encool`, a line of command output is called `Mac`, and a class name is called `mName`. Some steps are redundant, such as an extra temporary, a self-qualified constant, and an unneeded `toString()`. The network code also repeats raw key strings, adds the same header twice, and concatenates an empty string. I want this tidied so the intent is clear, with exactly the same runtime behaviour.

In the statics class, the MD5 hex loop takes each digest byte into a local named `encool` and maps its high and low nibbles through `hexDigits`. `getMacAddress` reads command output into a variable called `Mac`, but it holds a raw line, not an address. `getPropertyString` keeps both `value` and `ret` although they start equal. The log-tag check qualifies `PushLogType_push` with its own class name. The service check calls `toString()` on `getClassName()`, which already returns a String. None of this is wrong, but it hides what the code means. I rename these locals to `digestByte`, `line` and `name`, fold the temporary into `ret`, and drop the redundant qualifier and call. I keep the existing comments because they still describe the logic.

The main thing to protect is behaviour, since this is cleanup only. In `getPropertyString`, a missing key gives `ret` as null, `ret.getBytes` throws, the catch swallows it, and null is returned, just as before. A present key is still re-decoded from ISO-8859-1 bytes to UTF-8. The nibble masking is untouched, so the sign-extension case the comment describes still gives the same characters. The read loop in `getMacAddress` still keeps only the first line and stays null on empty output.

In the network class, I replace the literal `"initPushUrl"` and `"p_info_mac"` keys with the statics class's named constants. Before relying on that, I still need to check that those constants hold exactly those strings. Otherwise lookups in `parseLocalData` and `mMapPhoneInfo` would quietly miss. The header builder puts `User-Agent` twice with the same value, so I drop one; the map ends up the same. The `+ "" +` in the version string adds nothing. I also rename the encrypted request from `key` to `body`, because it is the payload sent to `Get_HttpString`, not a key.

A test should pin down the things that must not move. The hex digest of a fixed input should match a reference MD5 as 32 lowercase characters. `getPropertyString` should return null for a missing key and the correct text for a UTF-8 value. The header map should contain a single `User-Agent` and the same `version` and `device` strings as before. The push URL and MAC lookups should resolve to the same entries as with the old literals.